The encoder parsers are hard to read because several local names say something other than what the variable holds. In the BDX500 frame handler, the variable called `typeStr` actually holds the whole sentence body, not the type. The buffer returned by `searchFrame` is called `headerData` but holds a complete frame. One log call hardcodes its tag instead of using the class tag. The Hall encoders use cryptic names for their decoded counts. I want these names to match their meaning so parsing and checksum code can be reviewed safely, with no change in behaviour.

In the BDX500 handler, the regex `networkPtn` matches one frame with an optional trailing CRLF. Group 2 is the start flag, group 3 is the body between the flag and '*', and group 4 is the checksum. Group 3 is stored in `typeStr`, but it is never just a type. For '#' frames it is split on ';' into header and data. For other frames it feeds the comma splitter, and the actual type is the first field, held in `type`. The same full body goes to `computeChecksum` and `parseGGA`. A reader who sees `computeChecksum(typeStr)` could easily think the checksum covers only the type field. That misreading is the main problem, and it matters most in the XOR comparison, where an exact string match against group 4 decides whether a frame counts as valid.

I am renaming `typeStr` to `body`, which matches the existing comment calling it the sentence body. I am renaming the pattern to `framePattern`, since it describes a frame rather than anything about a network. I considered splitting the pattern into named groups, but that would change the regex. That is more risk than a naming cleanup should carry. The regex text and the `matches()` call stay exactly as they are.

In `searchFrame`, `headerData` is filled by copying from `headerNo` up to the end position returned by `parseEnd`. It is the whole frame, not a header, so I am calling it `frame`. The `parseStart`/`parseEnd` logic and the "找尾失败" log stay untouched.

In the BESTPOSA parsing, `quality2` is set to 0, assigned from `GpsEnum.Gps2PositionType.fromName(position_type)`, and then passed to `setQuality2`. The initial 0 is never read on any path. If an exception is thrown before the call, the catch block only logs. Passing the `fromName` result directly to `setQuality2` therefore keeps the behaviour the same.

One `Log.e` call uses the literal "BDX500Encoder" while every other log in the class uses `TAG`. I am switching it to `TAG` for consistency. I still need to check that `TAG` holds that same string. If it differs, this message would show up under a different tag in logcat filters.

The Hall encoders have the same problem. In Hall2Encoder, `en` is the count from bytes 2–3 of `numBytes`, so it becomes `count`. In Hall2ATEncoder, `mEn` and `sEn` are the 12-bit multi-turn and single-turn parts, so they become `multi` and `single`. `notifyVal` becomes `count`. The bit arithmetic stays the same: 4096 times the multi part plus the single part, which the comment pins to 0x012345 → 74565.

Other encoders probably have similar leftovers and are worth a pass. Since nothing should change behaviourally, tests should fix the existing outputs:
- A valid '$' GGA sentence with a correct checksum should still pass.
- A wrong checksum should fail.
- A sentence with no checksum should fail.
- A '#' BESTPOSA_1 frame should still populate the second GPS fields.
- `searchFrame` should still return the same bytes.
- Hall2AT bytes 01 23 45 should still notify 74565.